After a bed is paired, the app jumps straight to the configuration screen and skips the terms of use and privacy step that should open the setup wizard. Setup should start with the terms page, and its continue button should lead on to configuration. Separately, after a bed is unbound, the stored default bed can point at a bed that is no longer bound. It should be picked again from the beds still bound to the account.

In the successful-bind branch of `PairBlePage`, the code caches the `BedInfo`, saves the properties, and then fetches or builds a `ConfigPage` and shows it. That skips the terms step. `TermsUsePage`'s continue listener already opens `ConfigPage` through the same get-or-build pattern, so I only need to show `TermsUsePage` here: reuse it from `PageBuilder.getPage` if present, or build it with `a_2.b`. That keeps one entry point into the wizard rather than duplicating the terms check. The reconnect and subscribe logic after `showPage` stays as it is. I'm also adding an explicit cast on the `getPage` results here, as the other pages do, so the type is clear at the call site.

In the unbind success path, the code writes `key_sn`, removes `key_dev_name` and saves, but nothing re-derives the default from what is still bound. Calling `requestBindBedList()` right after the save refreshes the list, so the default comes from the remaining beds. I still need to check that its callback handles an empty list and does not reopen pairing unexpectedly. A test should pin down two things: a successful bind puts `TermsUsePage` on top, and continuing from it reaches `ConfigPage`. It should also check that an unbind triggers a fresh bound-bed request.